The reader controller only accepts one fixed kind of item converter, so the app's own converter cannot be plugged in. Books of signed-out readers arrive without a user id. They should open in a guest session rather than be passed along without a user.

Today TelnetroReaderController takes a plain ReaderItemConverter and threads a nullable userId down into loadWithEngine. The converter interface is now generic, and the app's mapper may yield either an Identity or a ReaderEngineItemIdentity. So the controller should accept ReaderItemConverter<*> and resolve the session through the toIdentity extension. That helper already turns a missing user into "guest". Once identity comes from there, the userId reaching loadWithEngine is never null. Tightening the parameter to String makes that explicit and stops engine code from having to handle null.

I also drop internal from the class. That is probably so the view factory and callers outside this package can build and reach it; I still need to confirm that is the reason. The edge case is a converter that returns something other than the two known types. toIdentity then gives null, and the load path has to report a failure instead of guessing a user. I still need to check the call sites inside the controller, the TelnetroViewFactory constructor, and the ReaderEngineItemMapper alias used by TelnetroReaderSystem. Tests should pin two things. A null user maps to the guest identity while a real user is kept as-is. Opening a book without a licence key is refused.